The activity lifecycle hooks are being renamed across the app, and this photo-management screen still overrides the old names for variable setup, saved-state restore, view setup and intent handling. It no longer matches its base class, so it breaks the build. It needs to follow the new hook names and keep exactly the same behaviour: the same image options, the same restored path, the same grid setup.

PhotoManageActivity overrides four hooks. initVariables builds imageOptions. restoreState reads a saved "path" from the bundle when there is one. initData creates albumHelper and the PhotoAdapter from imageOptions, then sets up photoGrid. handleIntent does nothing. The shared base has moved to onPreCreate, initData, setupViews and loadData, and the other activities are being moved over the same way. Each body moves as a whole. initVariables becomes initData, restoreState becomes onPreCreate (still calling super), the old initData becomes setupViews, and handleIntent becomes loadData.

The trap is that the name initData is used twice with different meanings. The old view-setup body has to move out before the variable-setup body takes that name. A crossed mapping could still compile, because both names exist in the base. I'm keeping the @Override annotations so any name that doesn't match the base fails to compile.

PhotoAdapter needs imageOptions, so the base should probably call initData before setupViews; that order still needs checking there. A test should open the screen and confirm the grid loads. It should also recreate the activity with a saved path and confirm the path comes back.